The fields and constructor parameters of ProfileActionContent have generic names: state, palette, shapes and callback. These do not describe what the values are. They are passed straight through to AccountScreens.ProfileScreen and AccountScreens.ProfileNavHost, which probably take a navigation controller, a shared transition scope, a visibility scope and an auth view model. Anyone reading or calling this class has to guess the role of each argument. Please give them names that match what they carry, without changing behaviour or argument order.

ProfileActionContent is a Function2 that holds four values plus the change bits and a kind selector. When invoked, it casts the first argument to a composer and computes updatedChanged from this.changed | 1 via H. It then calls either ProfileScreen or ProfileNavHost, depending on kind, and passes the four held values in order. The names state, palette and shapes say nothing about the types g6.a0_2, y1_2 and b0_2. The name callback is misleading for something typed AuthViewModel. From how the values are forwarded, they are most likely a nav controller, a shared scope, a visibility scope and the view model, so I'll rename them to navController, sharedScope, visibilityScope and viewModel.

This is a pure rename. Field order, constructor parameter order, the int i / int kind ordering, and the calls into AccountScreens all stay as they are. I'm leaving the type names alone. They are unclear, but renaming them would reach into other files. I'm also keeping the existing doc comment about i and kind being swappable ints. It still warns callers correctly, and fixing that order would change every call site.

The fields are public, so I need to check whether anything outside reads state, palette, shapes or callback by name. If something does, it needs updating too. No tests are needed for behaviour, because nothing changes at runtime. A quick compile check confirms that no external reference breaks, and a check that both branches still forward the same four values in the same order confirms nothing was swapped.